On the card detail screen, every time the card data is rebound while the subscription conditions are active, another observer for the subscription-expiry signal gets attached to the same view. Once the subscription expires, the "subscription ended" handling runs once per accumulated observer instead of once. Expiry should be observed a single time per view, and it should still work after the view is recreated.

In the rebind path of CardDetailFragment, when conditionsIsActive and the card has a subscription price tag, the code calls viewModel.expired.observe(viewLifecycleOwner) every time the block runs. The comment says outright that the observer is registered again on each rebind. Because the owner is the same viewLifecycleOwner, the observers pile up, and a single emission of true makes showSubscriptionEnded run several times. The SubscriptionFragment is only shown when the subscription is active, but the expiry observer is attached either way, and that part should stay as it is.

I'll keep a private field expiredObserverOwner holding the LifecycleOwner I last registered with. I only call observe when it is not the same instance as the current viewLifecycleOwner. Comparing by identity against the owner, rather than using a plain boolean, means a new view after a destroy and recreate (for example, from the back stack) gets a fresh observer. The old one is removed automatically when its lifecycle is destroyed. Calling removeObservers before each observe would also work, but it could drop other observers of expired on that owner, so I'm avoiding it. I'll update the comment to say the observer is registered once per view. A test should rebind several times, emit expired = true, and check that showSubscriptionEnded runs once. It should then recreate the view and check that expiry still triggers.